Code that asks whether a location is the representative one does not agree on how to ask: some callers read a property, others call a function. This widget-location use case should use the same shared check as the rest of the app, with unchanged behaviour.

Today AutoSetWidgetLocationImpl gets the favorite location and drops it with takeUnless when `it.location.isRepresentative` is true. It reads that as a property. In that case it logs "no favorite" and returns false, so a representative location counts as having no favorite. Elsewhere the same idea is written as `isRepresentative()`, a function call. That split is the problem. The project is moving every caller to one extension, `isRepresent()`, imported from the `unnamed` package. That package name is unclear, but it is where the shared helper now lives.

In this file I only swap the import and call `it.location.isRepresent()` in the takeUnless. The null favorite path and the representative path must both still log and return false. The other callers, including the sync-side AutoSetWidgetLocation and the toJson helpers that also switch `isCurrentLocation` to `isCurrent()`, move in step. Any remaining callers still need a look. A test should check three cases: a representative favorite returns false, a missing favorite returns false, and a normal favorite goes on to the widget update.